When the intro finishes, its last page's button goes straight to HomeActivity, so a new user never signs in. The intro should end at the phone sign-in screen, which then leads on to home. Without that, the app has no stored user to tie history and other backend data to.

Today Intro4Fragment's button hides the page layout, shows the progress bar, starts HomeActivity and calls finish() on the hosting activity, so Back from home does not return to the intro. The sign-in screen, LoginActivity, already exists and goes on to HomeActivity itself. So the only thing missing is that the intro skips it. The smallest fix is to point the intent at LoginActivity and keep everything else as it is. That includes hiding the layout, showing the progress bar, and calling finish() so Back from login does not reopen the intro. I do not want to add a login check inside HomeActivity, because the intro is the one place a fresh user always passes through. The imports, class comment and inline comments also need to name LoginActivity.

A test should page through the intro with the next button and press the final button. It should assert that the next started activity is LoginActivity. It can then carry on through the phone sign-in, checking that the user is stored and home opens. Whether returning users also skip the intro probably needs a separate look.